Deleting a song from the song sheet removes its file and drops it from the library and the song list, but it stays in the play queue. If the song was queued, for example because the user started playback from another song in the same list, the player still holds an entry for a file that no longer exists. A song deleted from the device should leave the current queue as well, and any other queued songs should stay. The test for the sheet's Delete should cover this, not only the file and the library.

Today the song sheet's Delete runs through SongRemovalManager, which AppComponent builds from the music repository, the metadata edit holder, the library repository, a SongUpdater and the player view model. The SongUpdater it receives is the one handed into songRemovalManager, which is not the player. So the removal tells that updater and the library about the deletion, but nothing reaches PlayerViewModel2's queue. PlayerViewModel2 already has removeFromQueue(songId), which finds the song by id and drops it by index, but the deletion path never calls it.

The notification hook already exists, so I want to reuse it rather than add a second callback to SongRemovalManager. I make PlayerViewModel2 a SongUpdater. Its removeSong forwards to removeFromQueue, and its updateSong swaps the edited song into _queue so an edit shows in the queue too. AppComponent then passes the player in the SongUpdater slot instead of songUpdater. The metadata edit holder keeps the songUpdater it is given. I still need to check what the replaced updater did inside SongRemovalManager, probably in purgeSong, so that no library or list refresh it triggered is lost when the player takes its place.

There is one edge case. The song that is playing cannot be deleted, so the test must queue the victim without playing it. Otherwise the delete would be refused, or it would pass for the wrong reason.

In the test, I first wait until the activity's PlayerViewModel2 has a player. Then I lay out the list and click the Echo row, found by title, so that playback starts from Echo. I read the media ids from the library session's player and wait until they are "1" and "2", with "2" current. After the existing Delete flow and its checks on the file, the database and the adapter, I wait until the queue holds only "2". That checks that Mike left the queue and that Echo, the playing song, stayed. The test's name should say the queue is now part of what it checks.